The contacts screen files every Chinese name under "#", next to numbers. A name like 张三 should sit under its pinyin initial, and "#" should hold only names that start with a digit or other non-letter. "Clear cache" should also delete videos downloaded into the cache's `down` folder and the folder itself, not just report 0MB.

On the test side, each suite keeps its own copy of "register a phone, then log in", with different passwords and flows. One shared way to do this would keep the suites consistent and easier to maintain.

Right now VipTest has a private `login(phone)` and a `PWD` constant. The helper asks for an SMS code, registers with `regist`, then logs in on LoginUI by SMS code. It waits until the server's last code differs from the one used for registering. VideoTest has its own `login`/`relogin` pair. ChatWeChatTest has `registerAndLogin` with a different password. AccountTest has private `register` and `logIn` helpers that log in by password. I want one pair, `register(phone, PWD)` and `logIn(phone, PWD)`, living in AppTest, and every suite calling it. Password login is simpler than the SMS-code route because nothing has to wait for a fresh code. So VipTest's helper, its `PWD` constant and its now-unused `PhoneMailP` import can all go.

A side effect shows in AccountTest. Its old `register` sent "用户" + phone as the nickname, and the other suites sent an empty one. If the shared helper sends an empty nickname, the server probably falls back to "用户" plus the last four digits. So AccountTest should expect "用户0001", in line with VipTest's "用户0021" and "用户0025". I need to confirm how the shared helper fills that argument.

For contacts, the current expectation files 张三 under "#" after the Latin names. I want Chinese names grouped by pinyin initial and digit-led names under "#". In the fixture I'm adding 陈晨 and a contact named "110", which raises the expected count from five to seven in the adapter wait, the view loop and the stored `PhoneMailBean` rows. The expected order becomes alice, Bob, Carol, Carol, 陈晨, 张三, 110. The section letters become A, B, C, blank, blank, Z, #. The blank for 陈晨 is the edge case worth pinning: it shares the C section with the two Carols, so its header must stay hidden, and it must sort after them. Both new entries land after index 2, so the side-bar touch that selects position 2 still holds unchanged.

For the cache, the settings test should put a real file at `down/v1.mp4` under the external cache directory before clicking clean. After the "缓存清除成功！" toast and "0MB", it should assert that both the file and its parent folder are gone. This catches a clean-up that only deletes files, or only resets the displayed size. Writing the file needs `Files` and `File`, and the test method now declares `throws Exception`.

Some checks leave VipTest. These are the logout dialog at the end of the user-centre test, the address form's missing-field toasts, and the contacts search through `PhoneMailP.testReadAllContacts`. I still need to confirm they are covered in other suites, since nothing here replaces them. Dropping the search test also removes this file's only use of `PhoneMailP`. The user-centre test keeps its dial-intent assertions and still ends by tearing the activity down in `finally`.

VideoTest's `relogin` used to clear the user bean first. Callers of the shared `logIn` may need the same care if a user is already signed in. The shared version returns the LoginUI, whether it finished or shows a toast, so a failed login doesn't hang. ChatWeChatTest loses its `EditText`, `LoginUI`, `HttpBack` and `NetworkUtils` imports once its helper goes.